In the consult main screen's tab selector, the indicator bar under the tab that is not selected has its background cleared with a bare 0. It works, but readers have to guess that 0 means "transparent". The intent should read clearly without changing what the tabs look like.

Right now `select(int position)` colors the two tab labels `tv_eye` and `tv_active` with `consult_tab_on` or `consult_tab_off`. It sets the matching indicator views `v_eye` and `v_active` to the "on" color when their tab is active, and to the literal `0` otherwise. An ARGB int of 0 is fully transparent, so the behaviour is correct. The meaning is just hidden.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value, so rendering stays the same for positions 0 and 1, and for any other position both indicators stay cleared. I don't want to use `off` for the indicators, because that would paint a visible bar under the inactive tab and change the look. The same kind of cleanup of magic values seems to be happening nearby, such as the capture intent action and the `@TargetApi` levels. A test only needs to check that the indicators stay transparent when their tab is not selected.